In the summary, corporal and non-responsible material disasters rank equally, so their relative order depends on input order and can come out mixed. The wanted order is thefts first, then corporal, then non-responsible material, then responsible material, giving every type its own fixed position.

Today `DisasterTypeComparator` maps `Thefts` to 1, both `Corporal` and `MaterialNotResponsible` to 2, and `MaterialResponsible` to 3, then compares only those ranks. Because the two middle types share a rank, the comparator calls them equal. Any sort using it will probably keep them in whatever order they arrived, or leave them interleaved, rather than grouping corporal ahead of non-responsible material. The fix is to give `Corporal` rank 2, `MaterialNotResponsible` rank 3 and `MaterialResponsible` rank 4. I keep the explicit `when` in both branches so it stays exhaustive over the enum. Relying on the enum's declaration order is tempting, but that order may not match the summary order and would silently change if someone reorders the enum. The KDoc has to be updated to the new ranks.

A test should sort a shuffled list containing each type, with duplicates, and check the exact order: thefts, corporal, non-responsible material, responsible material. It should also check that comparing a type with itself returns zero.